Copying archive files fails on Linux, macOS and other non-Windows file systems. Clearing the DOS read-only flag on the copy throws there, so the file drops into the error path. Copies should succeed everywhere, and the read-only flag should be cleared only where such a flag exists.

In ArchiveService, after Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES, the code calls Files.setAttribute(toPath, "dos:readonly", false, NOFOLLOW_LINKS) unconditionally. The "dos" view only exists on some file stores. Elsewhere that call throws, probably as an UnsupportedOperationException, and the catch only handles IOException. So on those systems the copy is reported as a failure, or worse, the exception escapes the catch entirely. Either way a good copy is treated as broken.

I'll ask the copy's own file store, via Files.getFileStore(toPath).supportsFileAttributeView("dos"), and clear the flag only when the view is there. That is better than catching the unsupported exception, because the check states the intent plainly. It also checks the store the file actually lives on, not the platform, which matters for mounted FAT or network drives. getFileStore can throw IOException, and the existing cleanup path already handles that.

ArchiveRebuildDialog has the same unconditional call, and its comment even says a throw there skips the file. It needs the same guard and a corrected comment. A test should confirm a copy on a non-DOS store succeeds, leaves the target file in place, and that a read-only source on a DOS store ends up writable.